The cloud phone list item does not work as it should. Its buttons call per-action methods on the cloud view model that do not match what the screen listens for. Some of its click handlers hold the model under the generic base view model type. The root-status icon is bound through an adapter call that does not fit the rest of the bindings. The item should build cleanly. Every button on it should deliver its click to the single click-event stream that the cloud main activity observes, and the root-status icon should show whether root is active.

Today the item binding's onClick switch handles the cloud model in two ways. Cases 1, 6 and 7 copy this.cloudModel into a BaseViewModel local and call sendEvent on it. Cases 2 and 3 call requestPhoneAction(info, 3), and cases 4 and 5 call confirmPhoneAction(info, 4). In the binding pass, rootStatusIcon gets setVisible and setViewState, both driven by hasRootStatus. The sibling bindings are moving to the same pattern: they call sendEvent with a code on a CloudModel-typed variable.

The cause is that the view model is now a small CloudModel. It has one sendEvent(any) that sets the value of clickEvent, and CloudMainActivity observes that. The per-action methods are not part of it. Calling sendEvent through a BaseViewModel reference also probably will not resolve. So I type every local as CloudModel and route cases 2–5 through sendEvent(3) and sendEvent(4). I could add requestPhoneAction and confirmPhoneAction to CloudModel as thin wrappers. That would only add names the activity never sees, because everything ends up on one event stream anyway. For the icon, the root state is a plain boolean, so I bind it with bindActiveState. Before relying on it, I still need to check that BindingAdaptersKt has that adapter with a (View, Boolean) signature. The grayscale layer adapter that the game items use does not seem to fit a simple on/off flag.

Edge cases come next. With no model bound, every case stays a no-op. Case 6 still needs a non-null phoneInfo, since it sends the user phone id. Case 1 still passes phoneInfo even when it is null. In cases 2–5, phoneInfo is still read but no longer sent, so codes 3 and 4 carry no phone. I need to check that the activity's observer does not expect one there. Cases 4, 5 and 7 all emit 4, so the observer cannot tell them apart. sendEvent sets value directly, which needs the main thread. Click callbacks already run on the main thread.

A test should bind a CloudModel and a PhoneInfo, fire each source id, and assert the value on clickEvent: the PhoneInfo for 1, 3 for 2 and 3, 4 for 4, 5 and 7, and the user phone id for 6. It should also check that nothing is emitted when the model is null or when case 6 has no phoneInfo. Finally it should check that rootStatusIcon's visibility and active state follow hasRootStatus.